Every place that fetches a client API from `GppClientRegistry` has to cast the result to the interface it asked for. Examples are the support, printer, preferences, installation and proxy APIs in the diagnostics report, support bundle, remote printing and installation verticles. The casts repeat the type already named on the left of the assignment and clutter code that is otherwise simple. I want `lookup` to hand back the expected API type directly, so callers can just write the assignment. Lookup keys and runtime behaviour should stay the same, including how a failed lookup is handled.

Today each helper in the diagnostics report follows the same pattern. `checkAgent`, `securityEvents` and `probeAuth` do it for the support API. `checkPrinter`, `printPort`, `installation` and `proxyNote` do it for the printer, preferences, installation and proxy APIs. Each one calls `GppClientRegistry.instance().lookup("…")` with a string key, casts the result to the concrete `…ResourceApi` interface, and uses it inside a try block whose catch supplies a fallback. `printPort` falls back to 8080, `installation` returns null, `proxyNote` returns null and `securityEvents` returns an empty object. The cast is needed because `lookup` probably returns a plain `Object`, so the compiler cannot know what a given key maps to.

The fix I want is to make `lookup` a generic method, so the return type is inferred from the assignment target. That lets every call site drop its cast. The support bundle suggests an alternative, since it builds keys from `PrinterResourceApi.class.getSimpleName()`. A lookup taking a `Class<T>` token would check the type inside the registry and fail there. I prefer the generic form because it keeps the string-keyed API exactly as it is. Most callers pass literal names, and switching them all to class tokens would change the key contract as well as the typing. The unchecked cast then lives in one place in the registry, probably with a suppression annotation, instead of being spread across callers.

Behaviour should not move. With a generic return, a key that maps to the wrong type still raises `ClassCastException` at the caller's assignment, just as the explicit cast does now. In the diagnostics helpers that exception is still caught by the surrounding `catch (Exception e)`, so the fallbacks stay identical. In `RemotePrintingService.topicFromInstallation` the lookup sits before the try block, and that is unchanged too. One thing I need to check is any call where the result is not assigned to a typed variable, for example passed straight into an overloaded method or a `var`. There inference yields `Object`, and an overload could resolve differently or the code could fail to compile.

Beyond this file, the registry's signature has to change. Every caller then loses its now-redundant cast: the support bundle's printer and agent-log helpers, the remote printing service, the diagnostics vertical, and both handlers in the installation vertical. Leaving the casts in would still compile, but it would defeat the purpose. I still need to find any other callers elsewhere in the project.

A test should pin down three things. First, a registered implementation comes back assignable to its interface without a cast. Second, an unknown key behaves as it did before. Third, a key registered under the wrong type still ends in `ClassCastException` at the use site. For the diagnostics report, a test with the agent unreachable should confirm that `printPort` still yields 8080 and `installation` still yields null.